The shared test helper for the many Shoutcastradio PlaylistManager copies only checks that each copy loads, expands, saves and loads again. It cannot say what playlist a copy's EXPAND action passes to AudioService. Some copies carry extra fields on the current playlist, such as source, url or type, and nothing checks that those survive expansion. I want the per-range test classes to run EXPAND on one named copy with a chosen starting playlist and look at the result. That way a copy that drops a field during expansion fails its test.

Today `check` does everything inline. It reads the copy's source from src/main/java/com/jalretor/del/ecuador and finds the tag with `TAG` to build the "com.jalretor.del.ecuador.<tag>.PlaylistManager." action prefix. It then scans the service class's declared fields for the static `Playlist` and makes it accessible. Both steps stay local to `check`, so a test wanting to drive one copy directly would have to repeat that reflection and source parsing.

I'll pull the two steps into small private helpers, `prefix(name)` and `current(service)`. `check` then calls them and behaves as before. Next comes a package-level `expand(name, playlist)` that the test classes can call. It resolves the class by name, sets the copy's static current playlist to the one given, and clears `AudioService.playlist` through `ReflectionHelpers`. It then sends an EXPAND intent through the existing `run`, passing the station files, titles, descriptions and track-type array extras, with no save. It returns whatever ends up in `AudioService.playlist`. Clearing that static first matters, because otherwise a playlist left over from an earlier run could hide a copy that never hands one over. I considered adding expected-field assertions inside `assertEveryCopyWorks`, but the fields differ per copy, so only the specific tests know which copy should keep which field. A direct helper keeps that knowledge in the callers.

Some edge cases need care. `current` keeps the last matching static field, and it returns null if there is none; `expand` would then throw when it tries to set it, which is acceptable for a test. `tag.find()` is still not checked, just as before. `run` gets a fresh list for the received broadcasts that nobody reads, since only the handed-over playlist matters here. The same `Playlist` instance may be passed to several copies in a row, so a copy that changes it in place could affect later calls. The tests should probably keep their assertions to fields that expansion doesn't rewrite.

The tests should pin down per copy what survives expansion. In PlaylistServicesUpTo157888Test, two named copies should keep `source`. In PlaylistServices157889To157922Test, one copy should keep `url` and two should keep `type`. Each case builds a `Playlist("stations", "Radio Ecuador")` with the field set and compares it with the returned playlist.